The generated binding classes refer to a custom base class that comes in from several different packages, such as app.binding.core, bindingcore and binding. The build cannot settle on one consistent base type. Every binding should use the standard androidx data binding base, so that the included-binding links and the shared helpers resolve the same way everywhere.

In this binding's constructor, the included ProgressItemBinding and LeagueCardBinding2 are cast and held in locals typed as BindingBase. That type is imported from app.binding.core. Each local's containingBinding is then pointed back at this binding when the include is present. Other bindings import a class with the same name from other packages, and ProgressItemBinding itself now extends androidx.databinding.ViewDataBinding. A BindingBase local therefore no longer matches the type of the child it holds. The least disruptive fix is to type these locals, and the import, as ViewDataBinding. The null checks and the back-link stay exactly as they are.

The same substitution is needed across the other bindings. That covers the mapBindings calls, the synchronized locks, the sdkInt check and the extends clauses. Some stray id references also move to R.id. I still need to check that containingBinding can be reached from this package on ViewDataBinding. A test should inflate this layout and confirm that both included bindings link back to the parent.